On the navigation settings screen, the route-type checkboxes (all routes, escalator, stairs, elevator) show only stored preferences. They ignore the floor pass-by types that the venue configuration allows. The screen should follow the configuration: unsupported types unchecked, all routes off, and a sole allowed type always checked.

Right now the checkbox states for allRoutes, escalatorOnly, stairsOnly and elevatorOnly come from earlier logic in this setup block, which reads stored values and sometimes checks stairsOnly and elevatorOnly together. None of it looks at configDataObj?.floorPassBy. A venue can therefore restrict pass-by types and the screen still shows, for example, elevator as selected. My fix is to override the states after the existing logic runs, and only when floorPassBy is non-null, so configurations without the list behave as they do today. I turn allRoutes off. I keep each type's stored state only if that type is listed, and I force it on when the list holds exactly one entry. I match on the strings "escalator", "stairs" and "elevator". It still needs checking that the config uses those exact spellings.

An empty list leaves everything unchecked, which is probably acceptable but worth confirming. This only sets the initial UI. I still need to look at whether the change listeners then write these overridden values back to the stored preferences. Tests should cover three cases: a null list keeps current behaviour, a single-entry list checks only that type, and a multi-entry list clears the unlisted types while keeping the stored state of the listed ones.